When a navigation progress listener registers or unregisters another listener (or itself) from inside its data or traffic-bar callback, dispatch crashes with ConcurrentModificationException. Listeners should be able to change the subscriber list during a callback without breaking the notification loop.

Right now both onDataUpdated and onTiBarUpdated in mInnerListener iterate mOutListeners directly with an enhanced for loop. mOutListeners is a plain ArrayList, and a comment on it even warns that adding or removing during dispatch throws ConcurrentModificationException. A listener that removes itself after the first update, or one that adds a new listener from a callback, triggers exactly that. I'll iterate over a fresh ArrayList copy of mOutListeners in each loop. Changes made during dispatch then land in the real list and take effect on the next dispatch, which is the usual semantics: a removed listener still gets the current event, and a newly added one does not.

I could switch the field to CopyOnWriteArrayList, but mOutListeners is public and typed as ArrayList, so changing its type might break callers. That needs a check, so copying locally keeps the field as it is. Once the loops snapshot, the warning comment is stale and should go. This does not address access from other threads. A test should register a listener that removes itself inside onDataUpdated, and one that adds another inside onTiBarUpdated. It should then check that no exception is thrown and that the listener set is correct on the next dispatch.